The same "close a stream and log any failure" helper exists as a private copy in HomeFragment and in SchoolTimeActivity. Other screens write the null-check, try and close steps out by hand in their finally blocks. I want one shared way to close streams quietly, so the download and upload cleanup behaves the same everywhere and there is less duplicate code to maintain.

HomeFragment has a private closeQuietly(Closeable). It returns if the argument is null. Otherwise it calls close() and, if that throws IOException, prints the stack trace. The two finally blocks that download files call it for os and is and then disconnect connn. SchoolTimeActivity has an identical private copy. ClassAdministrationActivity and SchoolTimeDetailActivity write the same logic inline. My plan is to move the helper to a public static method on the existing MyUtil class in the util package and have every caller use it. That is simpler than making the fragment and the activities share a base-class method, because HomeFragment extends Fragment while the others extend BaseActivity.

Once the private copy is gone, HomeFragment no longer needs the java.io.Closeable import. IOException is still caught in the download code, so that import stays. The order in each finally block stays the same: close any output stream, then the input stream, then disconnect. A null stream, such as one from a connection that failed before opening, must still be skipped without a NullPointerException. A test should check three things: closeQuietly accepts null, it calls close() on a real stream, and it swallows an IOException thrown by close().